The test service misbehaves under a few real-world conditions. Two start requests that arrive close together can launch two script runs at once. Clients registering or unregistering while status is being sent can crash the service. If the app lacks permission to read the device ID, writing the session report fails. The CSV writers can leave files open when a write throws. Only one run should ever start. Status delivery should survive client churn. The session report should be written even without the device-ID permission. Files should always be closed.

When MSG_TEST_START arrives, the handler refuses the request only if `state == ScriptState.RUNNING`. In the normal path it then broadcasts MSG_TEST_STARTED and spawns a thread that calls runScript. The flip to RUNNING happens inside runScript, after some setup, on that new thread. That leaves a window between spawning the thread and reaching the assignment. A second MSG_TEST_START handled in that window sees IDLE and spawns a second runner. Both then drive the same fields, such as repeatCount, startTime and scriptName.

I'd rather not move the RUNNING assignment into the handler. The comments say state returns to IDLE only in reportTestStatus after the final FINISHED row, and other code probably reads RUNNING as "a pass is actually executing". Instead I'll add a separate flag, startPending. The handler sets it before spawning the thread, and runScript clears it right after setting RUNNING. The "already running" check then tests either condition. I'll make it volatile because it is written on the handler thread and on the runner thread. A start that arrives during the pending window then goes through the existing branch: a manual start is kept and replaced by a self-sent stop, and an auto start is handled as that branch already does. One thing still needs a look. If runScript can exit before reaching the RUNNING assignment, the flag stays set and later starts are refused, so I should check what happens on that path.

clientMessengers is changed by MSG_CLIENT_REGISTER and MSG_CLIENT_UNREGISTER on the handler thread. It is iterated, and entries are removed on failure, in the broadcast loop. That loop is probably also reached from the runner thread while a script executes. Without locking, a register during a broadcast can corrupt the list or throw. I'll wrap both the add and the remove, and the whole backward loop, in `synchronized(clientMessengers)`. The loop's removal of failed messengers stays inside the lock. The loop still walks backward, so removal at i does not skip the next entry. Sending a Message through a Messenger is quick, so holding the lock across the loop is acceptable.

In both CSV writers the FileOutputStream and OutputStreamWriter are opened, written, and closed by hand. If write throws, the catch logs the error and both streams leak. I'll open them in a try-with-resources block. The explicit flush and close calls can stay, because closing these streams twice is harmless. The append mode for the batch file and the overwrite mode for the session row do not change. Try-with-resources needs a Java 7 language level, so I still need to check what the project's build targets.

`telephonyManager.getDeviceId()` throws SecurityException when the phone-state permission is missing. Today that exception escapes createSessionReportCSV before any row is built. I'll catch it around the setDeviceId call and print the stack trace. The session row is then built with whatever AppPrefs already holds for the device ID.

Tests should cover these cases. Two MSG_TEST_START messages sent back-to-back must produce exactly one runScript execution, and the second must go through the already-running path. After a run starts, the flag must be clear. Registering and unregistering clients while a run broadcasts updates must not throw. A failing messenger must still be dropped from the list. The session CSV must still be written when device-ID access is denied. The streams must be closed when a write fails.